The rail budget and rail news pages still open their WebViews over plain http, while the meal charge and refund pages already use https. Both should load over https so every web page is consistent, and the test that pins each page's URL should expect that.

Today `eachWebPageLoadsItsUrl` asserts through `assertPage` that `MealCharge` and `RefundBookTicket` hand their WebView https URLs. It still expects http for `RailBudget`, which goes through the document viewer, and for `Alert`, the news index. I am switching those two activities' `loadUrl` calls to https. The test compares the exact string given to the WebView, since Robolectric's WebView loads nothing, so its two expectations must move with them or it fails.

I only change the outer scheme. The `url=` parameter inside the `RailBudget` viewer link stays http, just as it does in the two entries that already use https. I could loosen the assertion to check only that each URL starts with https. I would rather keep full exact-string matches, because they catch both a slip back to http and any accidental change to the path or the embedded document. With the change in place, the test should show all four pages with https outer URLs and the rest of each string unchanged.